The create-case form screen needs to talk to its view model in the form's own terms: picking a cover image, confirming tag removal, submitting a new tag, and saving or resolving a same-name draft. The toggle overlay's parameter name should also read clearly at call sites.

Today `BoxScope.ToggleIndicator` takes a boolean called `on`. When it is false the function returns early. When it is true it draws a translucent mask that intercepts clicks. I am renaming the parameter to `enabled` because that name says what the flag means, and the body keeps the same behaviour. Any caller that passes it by name as `on =` still needs a look and an update. A test should check that false draws nothing and true overlays the content and swallows taps.

The screen file also needs imports for the form-level types from `ai.feature.mvi`: `CaseEditUiState`, `CaseTag`, `TagCategory` and `CaseEditIntent`. It needs `ComposeColorUtils` and `ComposeDimenUtils` too, so it can build and send the new intents. The view model maps each intent onto the existing action. An empty picker result leaves state unchanged. Saving while a draft conflict is open resolves the conflict rather than saving fresh. Tests should pin down both of these cases.